The live list presenter implementation no longer fits the live list screen's contracts. The view's callbacks for replacing and appending items have been renamed, and the screen now drives its list through the shared list-control interface instead of the old presenter interface. As a result the implementation is out of step with the fragment and the other presenter. It needs to be brought back in line so the live list builds and keeps loading, refreshing and paging as before.

Right now `LiveListPresenterImpl` declares `LiveListPresenter`. It pushes items with `view.setLiveItems` after the first load and after a refresh, and with `view.appendLiveItems` when more items arrive. The fragment now overrides `onUpdate` and `addLiveItems` instead, and the keyword-based `LiveListPresenter` already calls those names. So I'm renaming the three call sites rather than keeping old aliases on the view. Two interfaces describing the same screen would drift apart.

I'm also switching the declared type to `LiveListControl`. That interface now exposes `listType` and `setListType(type: LiveMainGroup)`, which is why I'm importing `LiveMainGroup`. I still need to check that the rest of the class satisfies those members and `applyFilter`.

The cursor handling stays as it is: an empty string means start at the first page, and null means the last page was reached. `onMoreItemsLoaded` still assigns the cursor before appending. The fragment's `onUpdate` leaves current adapter items in place on a null or empty list and only changes the loading state, so an empty first page doesn't wipe the list.

A test should pin down three things. The first load and a refresh call `onUpdate` with the loaded items and store the next cursor. `loadMore` calls `addLiveItems`. A null next cursor stops further `loadMore` requests.